The video database helper never closes the cursors it opens. It leaks one on every count lookup and every list read, and these reads run often as the user browses videos. The database reads should release their cursors once the results are extracted. The returned counts and lists should stay the same.

In DBHelpervid, the count query runs rawQuery, then returns directly from the moveToFirst check, reading "count(*)" or 0. Because the function returns right there, nothing after it ever runs. So I first store the result in a local count, close the cursor, and then return count. The three read functions, readAllVideoData and the two similar list readers, loop with moveToNext and return the ArrayList, also without closing. In each one I close the cursor just before the return. I'm choosing a plain close() at the end over `use {}`, which would change the structure more. These reads sit next to the existing `cursor!!` handling, and I want the change to stay small.

One edge case: if rawQuery throws SQLiteException in the count function, the cursor stays null and `cursor!!` already throws. I'm not changing that behaviour here. The activities get the same cleanup on their DownloadManager cursors. A test should check that the counts and list contents are unchanged, and that repeated calls don't run out of cursor windows.